The village population job test exercises the population logic by hand. It builds a village start around a freshly constructed structure object and calls the populate routine directly. That proves the routine works, but not that a real world ever runs it. A village whose start sits in its chunk, as the chunk generator leaves it, should fill with its livestock, crows and one bedded resident from the normal server tick while a player is near. It should fill exactly once. The test should check that end-to-end path, since that path is what players actually get.

Right now the test places a pen piece and a house piece into a region. It then builds a class_3449 start around a new HooliganVillageStructure made with an empty holder set, and calls HooliganVillagePopulation.populateStructure(world, start) twice. After the first call it checks the entity counts and the resident's BdaBed tag. After the second call it checks that the count has not changed. None of this touches the server tick, the chunk that owns the start, or the structure registered in the data. A village that never gets populated in a real world would still pass.

I want the test to reach the village the way the running game does. I'll take the village structure from the worldgen registry (class_7924.field_41246) by BDAWorldgenTypes.HOOLIGAN_VILLAGE_ID instead of constructing one. Then I'll put the start into chunk (0, 0)'s structure-start map through method_12016(), the same way the chunk generator leaves it. In place of the direct call, FabricServerLauncher.tickServer(100) advances the server, and the population has to come from the tick path. The new comment says population runs every 100 ticks with a player near. I still need to confirm that the launcher's player is close enough to the -64..96 area and that the tick hook really runs on that interval. If either is off, the test fails for reasons unrelated to population.

The once-only rule is the important edge case. A second 100-tick advance has to leave the entity count in the area unchanged. So whatever marks the start as populated has to survive across ticks, and a start that is only reached again through its chunk must not be filled twice. The registry lookup also assumes the village structure ships in the data under that id. If the lookup returns null, the failure should point at the data, not look like a population bug.

The assertions stay the same. One pen gives one yak, two chickens and three sheep, plus the crows. There is one Hooligan whose BdaBed points at the house's first bed marker. The total stays stable after the second advance. The test's doc comment has to change to describe the tick-driven, chunk-held start. The class_6885 import goes away and BDAWorldgenTypes and class_7924 come in.